Key and pointer handlers currently receive a `FrameData` object and read input from fields named `top`, `height`, `width`, `state` and `count`. Nothing in those names says what they hold, so digit-entry and pointer code is hard to read and easy to get wrong. Input handlers should take a dedicated event type whose fields are named after what they carry.

In this screen, `handleKey` takes a `FrameData` while the rules are in state 1. It treats `height == 1` as a character event and turns `top - 48` into a digit. A `top` of 203 commits the answer, the same as command 11. The layout-sounding names hide the real meaning: `height` is the event type and `top` is the mapped key code. Elsewhere, `width` holds the action and `state`/`count` hold the pointer x/y. Renaming the fields inside `FrameData` would leave one class serving as both a frame and an input event. So I'd rather have handlers take a separate input-event class with fields `eventType`, `mappedCode`, `action`, `x` and `y`.

Here I swap in `eventType` and `mappedCode` and keep the comparisons unchanged (1, 48, 203). The override has to match `BaseScreen.handleKey` and every other screen's signature. The same swap has to be made in `SoftKeyBar`, `SlotGrid`, `StatusBar` and the rest, and whatever creates and dispatches these events probably needs a look too. A test should check three things: digit keys still enter digits, code 203 still commits, and non-character events still add no digit.